The Firebase repository's API has grown duplicate ways of doing one thing. Its companion carries an extra name, `getInstance()` shadows the `instance` property, `properties` repeats `authPromise`, and `dbRef()` and `getDatabase()` both repeat `root()`. Callers mix these forms. I want one way to reach each thing, so usage stays consistent and easier to read.

The companion of FirebaseRepository is named Helpers, so some callers write `FirebaseRepository.Helpers.isMockMode()`. The lazy `instance` property has a JVM getter renamed to `instanceValue` so that it doesn't clash with the hand-written `getInstance()`, which only returns `instance`. On the instance, `properties` returns `authPromise`, and `dbRef()` and `getDatabase()` both return `root()`. None of this adds behaviour. It only lets callers pick different spellings, and MainActivity, ProjectsListFragment and ProjectFragment each picked a different one. I'll make the companion unnamed, delete `getInstance()` along with the `@get:JvmName` workaround, and drop `properties`, `dbRef()` and `getDatabase()`. I'm keeping `instance`, `authPromise` and `root()` because they are the underlying members, not forwarders.

Every caller has to switch to `FirebaseRepository.instance`, `.authPromise`, `.root()` and `FirebaseRepository.isMockMode()`. AppContext is going through the same cleanup: its AppAccess companion name goes away, so the init comment should say AppContext. Since the JVM getter name changes, any Java callers or reflection that use `instanceValue` or `getInstance` probably need checking. No behaviour changes, so a compile check plus the existing auth and query paths should be enough to cover it.